The slide-play comment logger still sends "POST_COMMENT" and "LIKE_COMMENT" through the older Kanas event logger, while the rest of the app is moving to the action logger. The comment presenters also call logger entry points that the logger does not define, such as the one for expanding or folding a comment's replies. As a result the comment module does not build. The logger should route these events through the action logger, keep the exact event names so they still appear the same in the logs, and offer every entry point that the comment presenters call.

Today `CommentLogger`'s companion builds a Bundle holding the comment id and hands it to `KanasLogger.logEvent` for "POST_COMMENT" and "LIKE_COMMENT". The comment next to the post call warns that the event name is a fixed string, so the names must stay exactly as they are. The change is only in which logger receives them. I will move both calls to `ActionLogger.logAction` with the same names and bundles, and change the import to match. I still need to confirm that `logAction` exists on `ActionLogger` with a (String, Bundle) signature. The `ActionLogger` object I know about has `logElement` overloads, including a new one that takes a page name.

The other need is the set of names that callers expect. `CommentTextPresenter` now calls `CommentLogger.logCommentAction(comment, "stop_comment" / "spread_comment", comment.getId())` instead of `checkCommentIds`. Other presenters probably call the check and click hooks for view, follow, delete, remove, top, select, expose, edit, author or user name clicks, name values and editor hint clicks. I will add these as `@JvmStatic` members of the companion, next to `onCommentLongClick`, which already has an empty body. `@JvmStatic` is needed because the Java presenters call `CommentLogger.x(...)` directly. Putting them on the companion also keeps the instance form `CommentLogger(photo, enabled)` unchanged for the code that already uses it.

These new members have empty bodies, just like `onCommentLongClick`. So the presenter's expand and fold calls will build and run, but they will not record anything yet. I should state this plainly and not treat it as working logging. The `targetId` parameter of `logCommentAction` is nullable, so callers that pass no target must not break.

A test should check that posting and liking a comment send "POST_COMMENT" and "LIKE_COMMENT" to the action logger, with the comment id under the key "commentId". It should also check that every hook the presenters call resolves as a static member and can run without throwing, including `logCommentAction` with a null target. Finally, I still need to look for any remaining `checkCommentIds` callers.